The video player screen has several lifecycle problems. If the song list response cannot be parsed, the loading spinner stays up forever and the user gets no feedback. Entering fullscreen destroys the banner ad, so it cannot come back when the user returns to portrait. Leaving fullscreen with the back button does not bring the ad back at all. The player is also not released when the activity is destroyed. The wanted behaviour is that a failed list load hides the spinner and shows a short error message. The ad should reliably reappear after fullscreen, and the player's resources should be freed on destroy.

In the song list callback, the loader is hidden only on the success path, and the catch block is empty. A parse exception therefore leaves loaderView visible with nothing on screen, and the comment there even describes that as intended. I'll hide the loader in the catch as well and show a long Toast asking the user to try again, then update the comment to match. I'm not adding a retry button because the existing code offers no retry path to hook into.

In the fullscreen toggle, state 0 calls adView.destroy() before hiding it and rotating to landscape. The return path later calls loadAd() to show the ad again. A destroyed AdView should not be reused, so that reload is probably unreliable. The better fit is adView.pause() when entering fullscreen and adView.resume() just before loadAd() in the exit branch. That keeps the view alive while hidden. onBackPressed in the non-portrait branch only calls exitFullscreen(), which is not the same as the toggle's exit path. I'll add resume and loadAd there too so the ad comes back whichever way the user leaves fullscreen. I still need to check whether exitFullscreen itself already calls loadAd; if it does, the ad would load twice. I also need to confirm that loadAd sets the view visible again, since entering fullscreen sets it GONE.

onDestroy clears both handlers but never releases the player. Only the portrait back path does that. Destruction from rotation, finishing, or the system would leak it. I'll call releasePlayer() there before super.onDestroy(). That means releasePlayer must tolerate being called twice, because the portrait back press releases first. I need to check that it null-checks the player.

Tests should cover three things. A malformed response must hide the loader and show the toast. A cycle of entering fullscreen and then leaving by either exit path must leave the ad visible without calling destroy. Finishing the activity by any route must release the player exactly once, without crashing.